When the inbox already holds three messages and a fourth arrives, the new message vanishes and the old ones stay. Players then miss the latest news, such as a failed signing. Newest messages should appear first, and the oldest should be the one dropped.

Right now the message text, sender and state are each appended to the end of `messageTexts`, `messageSenders` and `messageStates`. When the size reaches 4, the code removes the entry at `size() - 1`. That index holds the message that just came in, so the inbox keeps its three oldest entries forever, which is what the existing comment says. I don't want to change the removal index, since that would still leave the oldest message first in the list. Instead I'll insert new entries at the front of all three lists. That puts the newest at index 0 and keeps the existing removal of the last slot, which is now the oldest. All three lists must be prepended together so text, sender and state stay aligned. The comment also needs updating.

I still need to check any code that reads these lists by index and assumes the oldest entry is first, such as the inbox display or read-marking. The test should push four failed signings and check the following: the size stays at 3, index 0 is the fourth player's message, index 2 is the second player's, and `unreadCount` is 3.